In sticker mode, setup can crash with a null pointer exception. This happens when the sound on/off button is not in the current layout, because its content description is set before the code checks that the button was found. Setup should skip the button quietly when it is missing.

In StickerMode, the code looks up mStickerSoundOnOffButton with findViewById on R.id.sound_on_off_button. It then calls setContentDescription with mStickerMgr.getSoundOnOffDescription() right away, and only after that checks whether the button is null. The existing null check shows the view can be missing. In that case the content description call throws before the guard is reached, so the guard protects only the layout-params code that follows it. The fix is to move the setContentDescription call inside the existing null check, next to the margin adjustment. I am not adding a second, separate check, because one guarded block keeps all use of the button together.

Nothing else in the block needs to change. The button should behave the same when it is present. A test should inflate a layout without sound_on_off_button and confirm setup finishes without an exception. It should also confirm that when the button exists, its content description and top margin are still set.